The registration screens are full of casts that do nothing. In the address section of the "my info" form, every resource id and array id is cast to int before it is boxed, even though these constants are already ints. In the registration activity, presenters are cast to a type that getPresenter() probably already returns. The noise makes the field-hiding and state-code logic harder to read and invites doubt about whether the casts matter. I want these redundant casts and the import that only served them gone, with the form behaving exactly as it does now.

In the base "my info" fragment, several apply-attribute methods share one pattern. If a field such as address sub, address main, city or postcode is configured as visible, the method sets its hint and returns. Otherwise it adds the field's view id to hiddenFieldIds and sets the view to GONE. The state section does the same with my_info_base_state_layout and hides both stateSpinner and stateEdit. Separately, stateCodeMap is built by pairing the first eight entries of arrayList with state-code array resources by position. Every one of these call sites wraps the resource constant as Integer.valueOf((int) R.x.y).

The cast does nothing. Android R.id and R.array fields are plain int constants, so casting to int is a no-op. It only makes a reader wonder whether a narrowing or overload question is involved. Integer.valueOf has int and String overloads, and an int argument resolves to valueOf(int) whether or not the cast is there. The boxed values stored in hiddenFieldIds and stateCodeMap are therefore identical before and after. Nothing that reads them, such as reorderFields dropping hidden rows from the stacking order or the state spinner looking up its code array, should notice any difference. The registration activity has the same kind of noise. It casts the result of getPresenter() on RegEditCardFragment and RegCardImportFragment to AbstractRegCardInfoPresenter before calling isUiValid(). Those fragments probably already expose a typed presenter, so the cast and its import can go. I still need to check each fragment's getPresenter() signature, because if either returns a raw or base type the call won't compile.

I'm deliberately keeping Integer.valueOf rather than relying on autoboxing, even though dropping it would be the next obvious simplification. Keeping the explicit boxing makes the change a pure cast removal. Every call site reads the same way, and nothing depends on how the compiler handles boxing. For the same reason I'm leaving alone the positional coupling in the stateCodeMap setup and the comment that warns about it. That fragility is real: reordering state_support_list or giving it fewer than eight entries breaks the mapping. But it is a separate concern and deserves its own change, not a quiet fix inside a cleanup.

There are a few edge cases to confirm. hiddenFieldIds must still be keyed by the same boxed view ids that reorderFields compares against. Since the values don't change, equality and hashing behave the same. For the Up-button path, the edit-card branch still calls goPrevView with isUiValid() and false, and the import screen still falls through to a plain goBack. For the back path, the edit-card branch still passes TRUE, TRUE after its result and log, and the import branch passes FALSE. I should also make sure AbstractRegCardInfoPresenter isn't used anywhere else in the activity before removing its import.

Other files probably carry the same redundant patterns, so I'll search for Integer.valueOf((int) R. and for casts around getPresenter() and apply the same treatment consistently. The build should come out clean, with no unused-import warnings and no new type errors.

This is behavior-preserving, so tests should pin down behavior rather than the edit itself. One test should check that each hidden field's view id lands in hiddenFieldIds with the view set to GONE. Another should check that stateCodeMap maps each of the eight supported entries to the expected array resource. A third should check that back navigation from the edit and import screens, and Up navigation from the edit screen, still pass isUiValid() and the same flags into goPrevView.